The headset receiver's connection-state handling still calls the profile manager through method names that manager no longer uses (a profile-name lookup and connect/disconnect callbacks). It needs to call the manager's current API, so connection logging and device tracking keep working.

When a Bluetooth profile's connection state changes, NewHeadsetUtil logs the device's profile name, address and new state. On STATE_CONNECTED it hands the device to profileManager. On STATE_DISCONNECTED or STATE_DISCONNECTING it tells the manager to drop the device. It does all of this only when profileManager is non-null. The calls use getProfileName, onDeviceConnected and onDeviceDisconnected. The manager probably exposes getTypeName, addDevice and removeDevice instead now, so these call sites have to follow or the code will not build.

I will only rename the three calls. I leave the null guards, the state branches and the log text unchanged. Treating DISCONNECTING the same as DISCONNECTED stays as it is. I could add a small adapter on the manager that keeps the old names. That would leave two names for the same thing, though, so I would rather update the caller directly. Other callers of the old names still need a look. A test should check that a connected state adds the device to the manager. It should check that both a disconnecting and a disconnected state remove it. It should also check that a null manager causes no call and no log.